Sound and music calls in the main game activity and the welcome screen use bare numbers: playSound(1) through playSound(4), playMusic(5) through playMusic(9). Nobody can tell which clip a call plays without digging into the sound manager. The overlay shown after beating monster 31 on floor 21 is also called a menu, though it only shows the game's closing lines and offers no choices. The wanted outcome is for each call to say what it plays, and for that overlay to be named as the ending. How the game sounds and behaves should stay exactly the same.

Right now MainActivity plays audio by index. The combat handler calls playSound(2) each round. Door opening uses playSound(1). The health items 8, 9, 10 and 12 use playSound(4). Gold, stat gems, keys and the other pickups use playSound(3). The floor-music table in resetFloor and onResume maps floor 0 to track 9, floors 1..8 to 5, 9..18 to 7, and anything higher to 8. WelcomeActivity adds playMusic(6) in onResume and playSound(3) on its buttons. None of these numbers says what it is, and the floor table appears twice, so misreading an index in one copy would quietly desync the two.

I'll give SoundManager named constants and switch every call site to them: COMBAT_SOUND, OPEN_DOOR_SOUND, PICK_SOUND, MEDICINE_SOUND, BEGIN_MUSIC, BGM1 through BGM4. I'm keeping the constants next to the players that interpret them, rather than putting local aliases in each activity, so the welcome screen and the game share one definition. An enum would be tidier, but it would change the playSound and playMusic signatures and everything that calls them. Integer constants keep the values and the call shape the same. The main edge case is getting each name to equal the number it replaces. In particular, 6 is the welcome screen's music, which becomes BGM2, and 7 becomes BGM3, so the floor table skips BGM2 on purpose. The new constants' values in SoundManager still need a look to confirm that each one matches the index it replaces.

I'm not merging the duplicated floor-music branches in resetFloor and onResume now. The comment already says the two use the same table, and this change should stay a rename. I'll update the comment to use the new names so it stops quoting raw track numbers.

The second part is MenuView. It draws a black panel from 5/16 of the screen width across the usable height, with the strings o1, o2 and o3 at 2, 3 and 4 elevenths of that height. It appears only when monster 31 on floor 21 is beaten. While it is showing, the touch handler returns false for every touch, the same as when locked is set, so input stops. That is an ending screen, not a menu. I'll rename the class to EndingView, rename the field in MainActivity to endingView, and update its doc comment and the overlay-ordering comment. It must still be added to gameLayout last, after shopItemView, so it keeps drawing over everything. The touch guard becomes endingView.show || locked, and the combat-end check sets endingView.show to true under the same monster and floor condition.

Other places also need updating. Anything outside these two activities that calls playSound or playMusic with a literal should probably switch to the constants too, though that still needs checking. The tests reference game.menuView.show: PlayTest's final combat check and ContentTest's full-run pursuit of monster 31 on floor 21. Both have to move to endingView.show. While in WelcomeActivity I'm also dropping the redundant Button cast on findViewById.

For tests, PlayTest should still assert that endingView.show is false when combat with the final monster starts, and that it becomes true once that combat finishes. That pins down that the rename kept the trigger and its timing. ContentTest's full playthrough should reach the same state. The audio mapping can't be tested by ear, so I'll check by reading that each constant's value equals the literal it replaces, and consider a small test asserting those values so a later edit can't shift them silently.